The Level class keeps its bugs and coins in raw, untyped lists. Because of that, every place that walks over them has to cast, either the whole list when looping or each element when reading one. Tests that read level.bugs have to cast to GameObject too. The class also holds a few local variables that only copy a field and get used once, plus a needless String.valueOf in the map path. I want the collections typed, the casts gone and this clutter removed, with no change to behaviour, so the code reads clearly and the compiler checks element types.

Right now bugs and coins are declared as raw List and filled with new ArrayList() in spawnBugs and spawnCoins. The render loop gets around this by casting the whole list, as (List<GameObject>) this.bugs and (List<Trap>) this.coins. That is an unchecked cast, so the compiler can't tell whether something of the wrong type went into either list. The tests that reach into level.bugs.get(0) have to cast the element to GameObject before they can read stomped. All of this is noise that comes from one missing type argument.

The fix is to declare the fields as List<GameObject> and List<Trap> and build them with the diamond. Trap is what spawnCoins builds for each coin, and the coin loop already treats its elements as Trap. So List<Trap> is the honest type even though the field is called coins. I could rename it, but that would spread into every caller and mix up what should be a narrow cleanup, so I'll leave the name alone. I'll also check whether spawnBugs really adds GameObject instances, or a subtype. If it's a subtype I could pick the narrower element type, but GameObject matches what the loop casts to today and what the tests expect, so I'll stick with it.

While I'm in the file, I'll fold away several locals that do nothing but copy a field once. These are body in the player setup, the unused adamObject, bodyPosition in spawnCoins, bugPosition and bugBody in the bug loop, and coinY in the coin drawing. Each one is replaced by the field it copied. The values are the same: new Vector2(coin.position) still makes a copy for the body definition, and bug.body.setLinearVelocity reaches the same Body that bugBody pointed to. In the map path, "map/Level" + String.valueOf(GameState.level) + ".tmx" becomes plain concatenation. For an int, concatenation gives the same text, so level 3 still loads map/Level3.tmx.

I need to be careful that inlining doesn't change when anything is evaluated. coinY was read from coin.body.getPosition().y just before drawY was computed, and nothing happens between the two lines, so reading it inline gives the same number. The same holds for bugBody: bug.body isn't reassigned between that local being set and being used. The adamObject local was never read, so removing it changes nothing. The player body is still assigned to this.playerBody before setFixedRotation is called.

Other code that uses these fields needs a look. The test file drops its (GameObject) casts on level.bugs.get(0). Anything else in the project that casts elements of bugs or coins will still compile, but the cast becomes redundant, so I'll search for those and clean them up too. Code that adds to these lists now has to supply the right type. If something put a mismatched object into coins, it would have blown up in the render loop's cast anyway, and now it fails at compile time instead.

For tests, the existing game-flow tests are the check that behaviour didn't move. One has the bug walk into the player, then asserts the player lost a life, the bug is stomped and, after the player walks right, the score. The other is a bounce case asserting one bounce, lives still at 3 and the bug stomped. These should pass unchanged apart from the casts. It would be good to also make sure a level loads by number, that coins are still counted, and that a collected coin's body is destroyed.